Reading the clipboard from JavaScript crashes the app when the clipboard holds a clip with no text, for example an image or a URI. The read should fail gracefully and reject the promise with an error message, as other clipboard failures do, instead of bringing the app down.

Right now getDataWithDelay checks hasPrimaryClip, then, if the promise is a PromiseImpl, calls getText() on the first item and converts it with toString() inside the JSON it resolves with. getText() returns null for clips that carry only non-text content, so toString() throws a NullPointerException and the app crashes. hasPrimaryClip says a clip exists, not that it has text. That check is not enough on its own.

I'll read the text once before the PromiseImpl branch. If it is null, I'll reject through callbackWithErrorMessage with "获取剪贴板内容失败", the same helper the method probably already uses for other failures. Otherwise I'll resolve with text.toString(). I could use coerceToText instead, but that turns a URI into a string the caller didn't ask for, so rejecting is clearer.

A test should put an image-only clip on the clipboard and check that the promise is rejected with that message rather than the app crashing. A second test should check that a plain-text clip still resolves with result "success" and the text as data.